The constructor of ItemSubCabinetBinding takes its arguments under meaningless names like view15, view4 and view1. That makes it hard to tell which argument fills which field, and easy to pass views in the wrong order. Each parameter should be named after the field it sets.

Right now the constructor of ItemSubCabinetBinding takes TextView view15, view4, view1, view7, view13 and view10 alongside llLayout and view. It assigns them to itemView, bigTitleText, deviceNoText, middleTitleText, miniTitleLabel and smallTitleText. Why these numbers were chosen is unclear, and they tell a reader nothing. Checking that, say, view7 really ends up as middleTitleText means tracing each assignment by hand.

I'm renaming each parameter to match the field it sets, so the assignments read plainly as this.x = x. I'm keeping the parameter order and types exactly as they are. That way any callers, probably a generated implementation class, keep compiling and behave the same, and nothing else needs to change. Only the names change, so the public fields and the waybillDetail member stay as they are. For a test, it is enough to confirm that the project still compiles and that binding an item still fills the same text views as before.